The table model classes are hard to read because they use cryptic local and parameter names such as ct, tmp, obj, cEd and rEd. They also carry leftover boxing noise such as new Integer(...) and redundant casts. Clean these up so the code reads clearly and no longer triggers deprecation or redundancy warnings. Behaviour must stay exactly the same.

In ValuesTableModel, the row-emptiness check after an edit holds the current row in a local named ct. It loops over that array to decide whether every cell is null or an empty string. Renaming it to rowContents says what it holds. The condition stays the same: a non-null non-String value, or a non-empty String, marks the row as non-empty. In getChangedLines, the code adds new Integer(n) to the list. That constructor is deprecated. Plain autoboxing of n gives an Integer with the same value. List equality and contains compare Integers with equals, so nothing changes for callers that check values. Only a caller that relied on object identity could notice a difference, which is unlikely.

The same cleanup fits the sibling models. In NotSoEditableTableModel, cEd and rEd become descriptive names, and the setEditableRows comment about keeping the array by reference should stay. The Vector and Virtual2D models' width-like parameters should probably be named translator, to match what BaseTableModel does with that argument, which still needs a look. ExpandableTableModel should drop new Integer as well. In ValuesTable, the casts on getChanged and getChangedLines are redundant if those methods already return typed lists. No new tests are needed beyond the existing ones: changed-line indices and row deletion on emptying should be unchanged.